The attribute migration annotation lets each getter declare a whole list of general generation data (and, in places, ORM migration data), even though an attribute only ever has one such declaration. In the code these are always written as one-element arrays, for example on the text getters of the program entity such as getCarpeta, getComando and getDescripcion. The list form suggests that several conflicting declarations could be stacked, and every reader has to pick an element. The general generation data and the ORM data of an attribute should each be a single value, and every annotated getter should keep declaring exactly what it declares today.

Today every getter in Programa that carries @MigracionDeAtributo passes datosGeneralesDeGeneracionDeAtributo as a brace-wrapped array holding one @DatosGeneralesDeGeneracionDeAtributo whose tipoDeAtributo is AtributoParaTextoLargo. That covers getCarpeta, getComando, getDescripcion, getObservacion and getTituloDeLaVentana. Each also sets ambitosDeGeneracion to a single DAO scope. The same one-element array pattern appears in Respaldo, in ResumenDeNovedadesLaborales with AtributoValorMonetario, and in TextoEnHtml, where migracionDeORMDeAtributo is written the same way.

The root issue is the shape of the annotation elements. An attribute has exactly one set of general generation data and one ORM description, so an array type says something false about the model. It also forces whatever reads the annotation to decide what two entries would mean, or to silently take the first. I intend to make both elements single-valued on the annotation type. Once that happens, the brace form no longer compiles against a non-array element, so every usage has to lose its braces. That is what I am doing in Programa.

There is an alternative I am rejecting. I could leave the elements as arrays and only drop the braces, because Java accepts a bare single annotation for an array element. That would be cosmetic only and would keep the misleading type. The real point is to narrow the type, and the usage edits follow from it. I am deliberately leaving ambitosDeGeneracion as an array, because several generation scopes per attribute are plausible, and I keep its braces unchanged.

Some edge cases need care. If the array element currently defaults to an empty array, the single-valued element needs a default that still means "no specific data". Otherwise every usage that omits it would stop compiling, or would quietly gain a type it never declared. Code that reads these elements through reflection probably indexes into the array or iterates over it. It needs a look and must switch to the single value. That includes any place that checks for an empty array to mean "not declared". In TextoEnHtml, getTexto sets both migracionDeORMDeAtributo and datosGeneralesDeGeneracionDeAtributo, so the separating comma has to stay correct once the braces go. In Programa, getComando has a blank line between the annotation and the method, which is harmless and I leave it alone.

Beyond the annotation type and its readers, every other entity that uses either element in the brace form has to change too, or the build breaks. This goes beyond Programa to Respaldo, ResumenDeNovedadesLaborales and TextoEnHtml, plus any further files that use the pattern. A project-wide search for the brace form on these two element names is the reliable way to catch them all.

A test should pin down behaviour, not syntax. The generator should still see Programa's five string getters as AtributoParaTextoLargo with the DAO scope. The monetary getters in ResumenDeNovedadesLaborales should still read as AtributoValorMonetario. The ORM settings on TextoEnHtml should keep aceptaValorVacio false, and getCodigoDeBusqueda should keep its per-field index and unique-field rule. If generated artefacts can be compared, the output should be identical before and after. A getter that omits datosGeneralesDeGeneracionDeAtributo should still be treated as having no special type.